The main category activity is hard to read because many of its names are misspelled or misleading: the gallery index, the gallery adapter, the drawer image layout, the dot-indicator and button-state helpers, the auto-advance method and a local intent all carry typos or odd casing. The field holding the gallery's highest index is named as if it were a count, and the loop that flags items with equal times uses variable names unrelated to what it does. I want every such name in this file to say what it holds or does, and the comments to match, with no change in behaviour.

The activity works, but its names get in the way of anyone reading it. The static index that the auto-advance thread steps through is spelled currendGalleryIndex. The field it wraps against is galeryNum. The adapter field is galleryAdaper, and the drawer's image layout is slidingDrawer_imge_layout. The two dot-indicator helpers are changeImgageView and initImgageView, and the button toggler is changBtnState. The auto-advance starter is autoRUNGallerySelect, and the settings intent is intentseting. Several of these are read more than once across initData, the listeners, the panel callbacks and the handler, so several of the typos are repeated.

galeryNum is also wrong in meaning, not just in spelling. The handler sets it to size - 1, and the thread resets the index to 0 once the index is greater than or equal to it. So it holds the highest valid gallery index, not the number of items, and the existing Chinese comment already says "gallery 最大下标". I am naming it galleryMaxIndex so the wrap condition reads correctly. The Javadoc on the index and the comment inside the auto-advance method mention the old name, so both need updating; otherwise the documented example of three items with a max index of 2 would refer to a name that no longer exists. The comment in the date-sort click case refers to changBtnState and needs the same fix.

The loop that marks items with equal category times uses businessInfoChart and upinfoChart1. Those names are probably left over from another screen and say nothing here. The loop keeps a reference item, compares the next item against it, and on a match marks the reference as same and moves the reference forward. On a null time it skips without moving the reference. Calling the two variables previous and current describes that exactly. I am keeping every statement in the same order, because the null-skip rule and the order of setSame, reassignment and setFrist are the behaviour the nearby comment documents.

I am not renaming setFrist, even though it is misspelled. It belongs to the Category model, and this pass stays inside this file. The layout ids such as slidingDrawer_imageview_layout also stay as they are, since they live in resources. Only Java identifiers and comments change, so no branch condition, bound or call order moves.

The risky part is visibility. changeImageView and initImageView are public, so something outside this class could call them by their old names. That still needs a look across the project before I settle on the names, along with any reflection or XML onClick references. The private members and locals carry no such risk. If the project builds after the rename, no compiled reference was missed.

Since this is a rename, a test should confirm that behaviour is unchanged rather than check anything new. The auto-advance should still select 1, then 2, then back to 0 with three items, and it should still not start with a single item. Exactly one dot should be highlighted for each index. The fall-through in the dot setup should still show the first size dots. Items with equal trimmed times should still be flagged the same way. The sort buttons should still swap state only after a successful reload.